After an image upload finishes, the image wall screen can open the next screen even when the remote-control object type is 2. That path should only close the screen, the same way the delayed success path does. It also must not navigate a second time when the delayed success path has already finished the screen.

Right now the mHandler message 0 path does several things in order. It removes the pending uploadedRunnable, stops CameraActivity, calls finish(), and then opens ViewImageActivity or the newer equivalent based on NewVersion.isLow240(). The runnable path does the same work but skips the navigation when getRemoteControlObjetType() is 2. The handler has no such check, so type 2 users still get pushed to the next screen. removeCallbacks only helps when the runnable is still pending. If the runnable has already run, the screen is finishing and the handler navigates a second time.

I'll gate message 0 on !isFinishing(). That treats a screen already finished by the runnable as done, and it avoids adding a separate flag. After finish(), I'll return early for type 2. The comment at the runnable also needs to change, since the two paths will now agree. The sibling upload activities have the same handler pattern and need the same two guards. A test should check three things. Type 2 never starts the next activity from either path. For other types, it starts exactly once when both the runnable and the message fire, in either order.